The app crashes whenever sending an email from the vault fails because of a messaging error. It should show a short "Sending failed" notice instead. Separately, the server password check accepts a password that differs only in letter case; it should require an exact match.

In the send path, an AddressException already gets a Toast. A MessagingException, though, is wrapped in a new RuntimeException carrying the class name, message, cause and stack trace, and then rethrown. Nothing catches it there, so the activity probably crashes on any ordinary send failure, such as a network or SMTP error. I'll handle it the same way as the address case: show a long Toast saying "Sending failed". The message is a literal string rather than a string resource. Moving it into resources like the address message would be tidier but isn't needed for this fix. I should still check that nothing upstream relied on the exception reaching it.

In the password check, the response is split into a two-character status ("ok", compared ignoring case) and the rest, which is compared to passw with equalsIgnoreCase. Passwords are case-sensitive, so that comparison should be equals. The status prefix can stay case-insensitive. Tests should cover three cases: an exact match sets passMatch to "passMatch", a password that differs only in case gives "passDontMatch", and a MessagingException during send shows the Toast without crashing.